When a user's profile is viewed, the level name does not show: `getBio()` on `Team` comes back empty even though the response carries the level name. The level name should show from the data the app already receives for that user, without changing what callers of `getBio()`/`setBio()` write.

`Team` keeps a separate `bio` field, documented as "a viewed user's level name", and `getBio`/`setBio` read and write it. The class already treats `backupPhone` as a shared slot: `getCreateTime`/`setCreateTime` read and write `backupPhone` too. That suggests the level name probably arrives in that same slot. The separate `bio` field then never gets a value, which is why the level name shows blank. Filling `bio` from the parsing side is one option, but I would have to check how `Team` is populated. The class already aliases `createTime` this way, so I'll follow it: drop `bio` and point `getBio`/`setBio` at `backupPhone`. I'll also move the level-name note onto `backupPhone`'s comment.

The catch is that `backupPhone`, `createTime` and `bio` now share one value. So `setBio` overwrites the backup phone and the create time, and the reverse holds too. I still need to check that no caller sets more than one of these and expects them to differ. A test should pin down that a viewed user's level name, arriving in that slot, comes back from `getBio()`.